The requests tab tests cover only Ongoing and History. Nothing checks that a booking the customer saved but never submitted shows up under Drafts, or that it offers a way to pick the booking back up. If that listing broke, customers would lose track of half-finished bookings and no test would catch it. I want the tests to confirm that a saved draft appears in the third tab, under its service name, with a way to resume it.

Today ServiceRequestsFragmentTest hosts ServiceRequestsFragment in a bare AppCompatActivity against the test server. It checks page 0 (an open request) and page 1 (a cancelled one, which must not leak into page 0). The third page, Drafts, is never exercised. I'll add a test that seeds a draft through the same customer API the app reads. It posts to the v2 draft_requests endpoint with service_type_id 103, service_area_id 1 and one answer, "Leaking pipe" to question 5031. Then it mounts the fragment and waits until page 2 of the ViewPager lists "Plumbing". I'm assuming type 103 is plumbing on the test server; that mapping still needs checking. Seeding over HTTP rather than building a draft in memory keeps the test on the real path from server to adapter.

The page loads asynchronously, so the test has to use Screens.waitFor before asserting, as the existing tests do. It should pin two things. The draft is shown by its service name. Its row offers "Resume booking", the way back into the wizard. Once the draft is listed, that label should already be rendered, so a plain assertTrue is enough for it. I'll reuse the existing page helper for index 2 and update the class Javadoc to mention Drafts next to RQ1.